The timer tick check in TimerHandler3.handleMessage is hard to follow. It copies the message code into a local, does a separate null check, and then nests a comparison inside that. I want it to read as one plain check while keeping exactly the current behaviour: a timer message reschedules itself and then runs timerAction.

Right now handleMessage calls super, copies TeamFightHelper.TIMER_UPDATE_MSG into a local, and reads msg?.what into a nullable Int. It checks that Int for null and then compares it with the local. On a match it posts the next TIMER_UPDATE_MSG after TIME_UPDATE_INTERVAL_MILLS and calls TeamFightHelper.timerAction(). The nesting and the throwaway locals add nothing. A single comparison of msg?.what against TIMER_UPDATE_MSG does the same job. With a null msg the left side is null, so the equality is false and nothing runs, which is what the explicit null check gives today.

I keep the order as it is: the next tick is scheduled before timerAction runs, as the comment says. That way ticks keep repeating even if the action is slow, until the message is removed. A test should check three things. A TIMER_UPDATE_MSG queues another one at the interval and invokes timerAction. Any other code does nothing. A null message does nothing.